The view binding classes in the lib3 databinding package import `binding.ViewBinding` and `support.ViewFinder` instead of the AndroidX view binding library. These classes, including the one for the Selme Ren view, should use the standard AndroidX `ViewBinding` interface and its child-view lookup helper. That way they compile against the same library the rest of the project depends on.

Right now the Selme Ren binding implements `binding.ViewBinding`. Its `bind` method looks up `address`, `footer`, `title` and `typeName` under the root view with `ViewFinder.findView(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block. The two imports point at packages that don't match AndroidX view binding, which is probably why these classes fall out of step with the dependency the project expects. AndroidX already provides the interface and `ViewBindings.findChildViewById`. Pointing at those is simpler than keeping a parallel helper alive.

For each lookup I swap only the call and keep the null checks and `missingId` flow as they are, so behavior on a missing ID should stay the same. I still need to check that `findChildViewById` searches the same scope as `ViewFinder.findView`. Every sibling binding class in the package needs the same import and call swap, including the ones that throw a `NullPointerException` directly. A test should bind each layout successfully and confirm that a missing required view still fails with its resource name.